The staff list screen's search box is typed as a login-specific clear-able text field, even though it has nothing to do with login. The app's other screens are moving off that login-only widget to one shared clear-able text field. The staff search should use that shared widget too, so only one implementation of the behaviour is left to maintain.

Right now StaffFragment keeps a static field `searchText` declared as ClearEditTextForLogin. In its view setup it casts `findViewById(R.id.search_staff_text)` to that class. The same login-flavoured type also appears in Login, ChooseStaffActivity, AddStaffActivity and AddStaffSupperActivity. Those screens are all switching to the shared clear-able text widget in the same clear-text package. If this fragment keeps the old import, it either blocks retiring ClearEditTextForLogin or keeps two widgets that do nearly the same job.

The fix is small. I swap the import, the field type and the cast to the shared widget. The rest of the fragment's setup, such as `l_wrap`, `t1` and `s_pic`, stays as it is. I am not adding a wrapper or subclass, because the other screens use the shared type directly.

The real risk is at runtime. The cast only succeeds if the view behind `search_staff_text` in the fragment's layout is inflated as the shared widget. If the layout still names the old class, the fragment crashes when it opens. That layout, and any other XML or code still using ClearEditTextForLogin, needs a look.

I also need to check that whatever the fragment calls on `searchText` (text watchers, clearing, focus) exists on the shared widget. A test should inflate the fragment, confirm `search_staff_text` resolves without a cast failure, and check that typing into it still filters the staff list.